WeShopAroundView keeps the ActionItem passed to setup in a field and exposes it through a static getter, but the view has no use for it once setup returns. This dead state adds clutter and hints at a dependency that does not exist. It should be dropped, and setup's signature should stay as it is.

Right now setup(activity, districts, item, result) stores item in the actionItem field. The only thing that reads the field is the static getActionItem(WeShopAroundView). The view's real state is the activity, the categories and shopResult, and none of that depends on the action item. The getter looks like one of several static accessors, probably there so helper or listener classes can reach the view's fields. I still need to check the whole project for callers of getActionItem. If nothing calls it, the field, the assignment in setup and the getter can all go.

I'm keeping the item parameter on setup rather than removing it. Callers already pass it, and this way no other file has to change. The parameter simply goes unused. Behaviour is not affected, so there is no new test to write. A build that compiles with no unresolved references to getActionItem is enough to confirm the change.